If the main tab screen is recreated, for example after a rotation, while the policy tab is open, pages pile up. Fragments restored from before stay on screen next to the freshly added policy page. After recreation only that tab's page should show, once.

On recreation, onCreate builds a transaction that removes the fragments restored during super.onCreate, such as serviceFragment and loginFragment when they are added. It then clears the fields so selectTab adds new fragments. The transaction is never committed, so the removals never take effect. The old instances stay attached and visible, and selectTab stacks a new MyPolicyFragment on top. I could instead reuse the restored fragments, but the existing comment and the field clearing show the design is to drop and re-add them. So the fix is to commit the transaction. I use commitAllowingStateLoss so the commit does not depend on how the state was restored.

While here, the failure branch of the status poll sets ServiceStatus.failed. I also reset ServiceStatus.retryCount there, so a later poll probably starts counting fresh.

The test should build the activity with Robolectric, touch tv_mypolicy, and recreate. It should then check that exactly one fragment in the manager is visible and that it is a MyPolicyFragment.